In the category details music list, when a refresh or reload returns an empty first page, the rows from the previous load stay on screen. Users see stale songs that no longer match the category. An empty first page should leave the list empty.

In the response handler of CateDetailsPresenter, isCanLoadMore becomes true only when data holds exactly 20 items. When mCurrentPage is 1, musicListAdpter.setNewData(data) runs only if CommonUtils.isNotEmpty(data) holds. So a null or empty first page skips the adapter update entirely. The comment even calls this out: the previous rows stay on screen. After a refresh that returns nothing, the list goes on showing old songs, which is misleading.

The fix is an else branch that replaces the adapter contents with an empty ArrayList<SongData>. That means importing ArrayList. I'd rather pass a fresh empty list than pass data directly, because data may be null and I'm not sure setNewData accepts null. The later-page path through notifyDataChangedAfterLoadMore stays as it is. I'll also update the comment. A test should load a page-1 result with rows, then a page-1 result that is empty or null, and assert the adapter's item count is zero.